ResumenCompraUnico has stray getActivity() calls whose results are discarded. One is in the payment callback before it forwards to onActivityResult. The other is at the top of the requestCode 107 branch. They do nothing and mislead readers. They should go, with no change in behaviour.

The callback builds an Intent with "Msg_result_activity" and calls onActivityResult(107, RESULT_OK, intent). Just before that it calls getActivity() and throws the result away. The 107 branch of onActivityResult opens the same way, with a bare getActivity() before it checks resultCode. As a plain getter it only returns the hosting activity, so these calls have no effect. Their only cost is that a reader wonders if something depends on the activity being fetched there, for example a null check that was never written. I'm deleting them rather than assigning the result and guarding on null. Adding a null check would change behaviour on detached fragments, which is a separate question.

The same leftover appears in the 107 cases of ResumenCompraPrePago and ResumenCompraFinalizada. It also shows up as an empty stack-trace loop in NicePrinting and a bare getArguments() in TarifasEquipaje's onDateSet, so those get cleaned too. A test should confirm that the 107 RESULT_OK and non-OK paths still behave as before.